The address lookup callback checks the activity's screen state against bare numbers, 1 and 2, instead of the activity's named home and destination-selection states. A reader cannot tell which screen each branch serves. If those state values ever change, the callback would silently drift out of step. It should read by state name.

In MainNewAddressLookupCallback, onAddressFound sets pickupAddress and updates homeController when activity.currentState is 1. When the state is 2 and rideController is non-null, it updates rideController instead. onLookupFailed clears the home location text only when the state is 1. These numbers match CASE_HOME and CASE_SELECT_DESTINATION in MainNewActivity. Those constants are private, which is probably why the callback copied the raw values. The behaviour is correct today, but it is fragile and unclear.

I'll drop private on those two constants so they are package-visible, and compare against MainNewActivity.CASE_HOME and CASE_SELECT_DESTINATION. That is better than adding a comment next to the literals, because the compiler then keeps the callback tied to the activity. The other states, CASE_SELECT_CAB and CASE_SHOW_PICKUP, still match no branch, and that stays unchanged. A test should confirm that a found address in the home state updates the pickup. It should also confirm that in the destination state with no rideController, nothing happens.